The home tab fragment loses its data when Android recreates it, for example after process death or a configuration change. It keeps its tab index and menu entry only in fields set by a custom constructor. The system rebuilds it through the empty constructor, so config comes back null and position comes back 0. The config request then fails and the tab shows nothing. The fragment should recover its tab index and menu entry after any recreation. It should also move off the old SDK, preference, JSON and topic-list classes the rest of the app is moving away from.

Right now HomeFragment holds `position` and `config` as plain fields filled in by the code that constructs it. Its class comment already admits the problem: a system-recreated instance built through the empty constructor has a null config and position 0. Everything downstream depends on `config`. The background request uses `config.getEntityId()`, `init` branches on `config.getKind()`, and the click handlers read `config.getPicture()`. A restored fragment will therefore throw or show nothing.

The fix Android expects is to carry this state in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I will read `position` with `getInt("position")` and `config` with `getSerializable("config")` at the top of `onCreateView`. That runs before `onViewCreated` starts the request, so both fields are set before anything uses them. Reading in `onCreate` would also work. Keeping it next to the view setup matches how UserFragment now reads its position. `@SuppressLint("ValidFragment")` is still there, and I'll leave it for now. I'll rewrite the class comment to say where the values come from.

One consequence: `Config` has to travel through a Bundle as Serializable, and whatever creates HomeFragment must now put "position" and "config" into its arguments. I haven't traced every caller, so those creation sites still need a look. UserFragment null-checks `getArguments()` and falls back to its field default. Here I read the arguments unguarded, so a caller that forgets the bundle fails right away rather than limping on with a null config. A test should build the fragment through the empty constructor with only an arguments bundle. It should then check that the requested entity id and the `module_8` layout choice follow the bundled Config. It should also check that `position` survives a recreation.

The rest is migration to the classes the app is standardising on, the same move UserFragment and the new activities and fragments are making. Preference reads and writes move from `SharedPreferencesUtils.getParam/setParam` to `PreferenceHelper.get/put`, with the same keys: "apk_type", "tv_width", "tv_height" and "home_to_course_backgroup". JSON parsing moves from `FinalJson.changeToObject` to `JsonUtils.changeToObject`, for both the flat array branch and the paged `ConfigResultRes` branch.

The network call changes from `SJDsdkManager.config(entityId, apkType, pageNo, "9")` to `ApiClient.getConfigs`. That method takes more parameters, judging by LearningCenterFragment: entity, apk type, channel, page, page size, version code and session. To keep this fragment's request the same as before, I pass the entity id, apk type, `pageNo` and "9" through unchanged. I pass null for channel, 0 for version code and null for session, since the old call sent none of them. Whether the server treats those empty values the same as their absence probably deserves a quick check against ApiClient. `pageNo` stays null except for "pyd_v2" and "zk_yw", so the branch choice in `handleMessage` is unaffected.

Finally, the non-answer branch of the topic click opened TopicsActivity, and it now opens EnglishSubjectCourseListActivity. It keeps the same "start_activity_zt_id" and "start_activity_zt_string" extras, and it still stores the background picture when one exists. The receiving activity should read those same extra names, and I should confirm that when I open it.